When the device is offline or no geocoder service is available, the tax screen crashes while looking up the current location's address. The same happens when a place has no address. Registration should go on with no device location stored instead of crashing.

In TaxActivity, the location-task callback takes the last known location and calls Geocoder.getFromLocation. It assigns the result straight to a non-null List<Address>. The code after that already checks addresses.isNotEmpty() before it reads fields. But getFromLocation throws IOException when there is no service or no network, and it can return null. Either case breaks the callback before that check is reached. So I'll wrap the call in a try that falls back to an empty list on IOException, and use orEmpty() on the result. The existing isNotEmpty branch then simply skips storing a device location.

I'm not reshaping the branch itself, since it already handles an empty list. RegistrationActivity has the same unguarded call, and it indexes addresses[0] with no check at all, so it needs the same guard plus an isNotEmpty wrapper. A test should shadow Geocoder to throw and assert that aRegister.deviceLocation stays "". A second test should cover a location that has no address.